The activities and the films list adapter are full of casts on findViewById results, such as (TextView) findViewById(...) or (LinearLayout) findViewById(...). The IDE and lint flag each one as a redundant cast, so real warnings are buried in the noise and the view setup code is harder to read than it needs to be. I'd like those redundant casts gone across the screens and the adapter. Nothing should change for users: every screen must look and behave exactly as it does now, and the project must still build.

In CitatActivity, almost every view lookup is wrapped in an explicit cast. The action bar title comes from getWindow().findViewById(titleId) cast to TextView. The poster and the actor images are cast to ImageView, and the actor containers are cast to LinearLayout. The toast root passed to inflater.inflate is cast to ViewGroup. The cast also appears where the result is only used for a method every View has. For example, ((LinearLayout) findViewById(R.id.SecondActerLayout)).setLayoutParams(params) and ((TextView) findViewById(R.id.FirstActerOpis)).setPadding(...) cast only to call setLayoutParams or setPadding.

This works because findViewById on Activity, View and Window is a generic method returning T extends View when the project compiles against API level 26 or newer. With that signature, the target type of an assignment or parameter decides T, so the cast adds nothing. I should confirm the build's compile SDK before relying on this, because on an older SDK every removal would fail to compile. Runtime behaviour stays the same. The generic return is an unchecked cast, so a mismatched view type still fails with ClassCastException where the value lands, just as the explicit cast fails today.

I want to remove the casts only where inference gives the same type, not blanket-strip them. When the result is assigned to a typed local such as ImageView im2, Button bt1 or LinearLayout container, or passed as the ViewGroup root to inflate, the cast can go. In an expression like findViewById(...).setSomething(), T infers as View. That is fine for setPadding and setLayoutParams, which View defines. The chained setText, setTextSize and setTypeface calls are TextView-only, so those casts must stay. That is why the FirstActerOpis through FiveActerOpis blocks keep their casts on every line except setPadding. The line mix looks uneven, but it is correct. Introducing a local per TextView would be tidier, but it is a wider refactor than this cleanup needs.

There are a few smaller cases. The onClick handler's CitatActivity.this.findViewById(v.getId()) is assigned straight to a TextView, so it infers cleanly inside the anonymous class. In prep, layout.findViewById(R.id.toast_txt) is a View call and is also generic. The ViewGroup import in this file has to stay, because ViewGroup.LayoutParams is still used for bt1's params.

Other files get the same treatment. SetActivity's seek bars, dividers, text views and button, plus its toast inflate root, lose their casts. Once the inflate cast goes, SetActivity has no other use of ViewGroup, so its import becomes unused and should be deleted. MainActivity's fragment lookups through v.findViewById and its button lookup change the same way. Its ViewGroup.MarginLayoutParams casts on getLayoutParams are a different kind of cast and must stay. FilmsAdapter's holder fields and the star image lookup through row.findViewById also lose their casts.

There is no new behaviour here to test. What matters is that the module compiles and that the redundant-cast lint warnings are gone from these files. Then I should open each screen once: the main fragment, the settings screen with its seek bars and custom toast, the quote screen for films with one to five actors, and the films list. That checks that every view still resolves to the type it is used as.